When a payment call fails and no screen is attached to the observer, the failure goes nowhere. The error is only shown when a view is present, so a card payment, card list or card deletion started without one fails silently and the user never learns why. Such failures should still reach the user as a short message with the server's text, or a generic "an error has occurred" when the server gives none. Failures shown on a view today should look the same as before.

Today `PaymentsApiWrapper.onError` asks `ApiErrorHandler.getErrorResponse` for the error. If it gets one, it passes it to `view?.handleApiErrorResponseByType`, then calls `onApiError`, which is empty by default. With a null `view`, the safe call does nothing, so the error is dropped. A null error response means the handler judged the failure not worth showing, and that has to stay silent.

I will move the display out of `onError` and into the default body of `onApiError`. This lets a subclass that wants its own handling override it and skip or replace the default, or call `super` to keep it. Adding a toast branch inside `onError` would force the display on every caller. To make this work, `onError` stores the error response in a field before calling `onApiError`. The default then returns early when the field is null. With a view it uses `handleApiErrorResponseByType` as before. Without one it shows a long `Toast` on the application context from `App.get()`, using `dialogData?.message` or `R.string.an_error_has_occurred`.

The catch is that existing subclasses overriding `onApiError` without calling `super` will stop showing errors on their view. I need to look at each override and add `super.onApiError()` where the display should stay. The toast also assumes `onError` runs on the main thread, which the presenters' schedulers probably ensure, but that still needs a look. Tests should cover four cases. With a view, the view handles the error and no toast appears. With no view and a server message, the toast shows that message. With no view and no message, the toast shows the generic string. With a null error response, nothing is shown.